The find-community-by-code login page only takes a typed code. Users who have a community's QR code, on a poster or an invite, have no way to scan it from there and must type the code by hand. The page should offer a QR code scan. When the scan finds the community, sign-in should go on just as it does after a typed code.

LoginFindCommunityByCodeFragment extends LoginFindCommunityFragment. On setup it puts a home icon before the input, shows hintView, and enables the button from the untrimmed text. validateInput then rejects whitespace-only codes. Today the code is the only way in. A scanner activity, LoginQrCodeScanningActivity, looks up the community by itself and sets the current community. So the fragment doesn't need to parse the QR payload or run the lookup. It only needs to start the scanner and act on its result code. I'll use registerForActivityResult with the scanner's contract(), not the deprecated startActivityForResult. It has to be registered as a property so that registration happens before the fragment starts.

On RESULT_OK I post LoginViewModel.LoginPage.SignInPage, the same step a found code leads to. Any other result, such as a cancel, leaves the page as it is. The layout needs a scanButton, probably hidden by default since the base layout is shared, so this fragment makes it visible and launches with null input. A Robolectric test should feed a QR bitmap through CameraSource. It should check that "acme" sets Acme News, finishes with RESULT_OK and lands on loginChooseMethod. An unknown code should show the not-found text instead.